On the notification settings screen, when saving a changed setting fails on the server, the screen gives no sign of it. The toggle or privacy label keeps showing the value the user just picked, even though the server still holds the old one. The user believes the change took effect when it did not. On a failed save, the user should be told what went wrong, and the screen should go back to showing the values actually stored on the server.

Right now `saveSetting` shows the progress dialog, calls the cloud function, and in `done` it only dismisses the dialog and ignores the `LCException`. The comments say so plainly: the callback "does nothing else", and the click handler notes that `saveSetting` never touches the label afterwards. Each case in the click handler updates its label as soon as a level is picked, and toggles flip locally before the save. So on failure the UI and the server disagree, and nothing corrects it until the screen is reopened.

The code that fetches `getUserNotificationSettings` and fills in the labels and toggles already exists at the end of the setup method. The simplest fix that keeps the UI true is to move that block into its own method, `loadSettings`, call it from setup as before, and call it again from `done` when `e != null`, after showing a short Toast with `e.getMessage()`. I could instead track each control's previous value and restore it by hand. But that needs per-key state for toggles and labels alike, while reloading reuses code that already maps server values onto every control. The cost is one extra request, and only on failure. One thing to check: if the load fills in toggles by setting their checked state, their change listeners may fire and trigger another save. That would happen at initial load too, so whatever guard exists there probably covers the reload, but it needs a look.

The comments in `saveSetting` and the click handler have to be updated to describe the new failure path. A test should make the save fail. It should check that a message appears and that the toggle and label go back to the server's values. It should also check that a successful save only dismisses the dialog and does not reload.